The error-mapping code in ErrorResponse uses terse local names such as `h` for the cast HttpException and `obj` for the parsed error body. These make the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly as it is.

In `from(Throwable)`, an HttpException is cast into a local called `h`. The code then reads `h.response().errorBody()` and `h.code()` and passes them to `getErrorResponse`. In `getErrorResponse`, the body string is parsed into a JSONObject called `obj`, and its "error" field becomes the message of an ErrorResponse typed VALIDATION. Neither name says what the variable holds. I'll rename them to `httpException` and `json`, which match their types and roles.

This is a purely local rename inside two methods. Nothing outside them refers to these variables, so no other code needs to change and no signatures move. Control flow, the order of calls on the body, the "error" key lookup and the catch path all stay the same. I'm leaving the broader structure alone, such as the single-letter `e` parameter and the catch-all Exception, to keep the change minimal. Existing tests for HTTP error mapping should keep passing unchanged. Useful pins are that the status code is kept and that a JSON body with "error" yields VALIDATION.